The recharge result check cannot query an Alipay or WeChat order by its order number alone. The repository's result queries insist on all three values, so callers that have only the order number cannot use them. Both queries should accept a missing second order number and channel.

Right now aliPayRes and wxPayRes in BaseRepository take orderSn, orderSnZfb and channel as non-null Strings. The recharge result check in AppViewModel has only the order number, and it calls aliPayRes(aliOrderNo, null, null) and wxPayRes(wxOrderNo, null, null). Those calls do not fit the current signatures. I could make the callers pass empty strings, but an empty string is a real value and would probably go to the server as an empty query parameter. A null can probably be left out of the request entirely, so I make all three parameters String? instead.

The comments say the two functions differ only in the api method they call, so I change both the same way. The api methods they forward to probably also need nullable parameters, and I still need to check them. A test should call each query with only the order number. It should check that the request goes out with the other two values left unset, and that the Loading, Init and Success states reach the collector.